Across the app, SharedPreferences are opened with a bare 0 as the mode argument, so readers must know, or be told by a comment, that 0 means private. Every call should state the private mode by name. Stored data and behaviour must not change.

In OffersAdapter, both payment paths write pId, pkgId, amt and related values into the "btnintent" preferences before starting PaytmActivity. Both open that file with getSharedPreferences("btnintent", 0). The same literal appears in many other classes: "LoginPref", "MyPref_Patient", "GroupPref", "MyPref_pharmacy", "MyPref". Some of those carry comments such as "0 - for private mode" to explain it. Context.MODE_PRIVATE has the value 0, so using the named constant leaves the mode, the file and the stored data the same. It only makes the intent clear and lets lint see the mode.

The constant must be used at each call site. A shared helper would wrap a one-word change, so it is not worth adding. Classes that do not yet import android.content.Context need the import. This adapter already uses a Context variable, so it probably has it. Comments that only explain the 0 should go. There is no behaviour to test. A build should pass, and payment should still reach PaytmActivity with the same preference values.